The hand-written coroutine classes in the app.tv package, such as QueryApplyCoroutine, do not compile against the real kotlin.coroutines internals. SuspendLambda is internal, and the overrides of create and invokeSuspend do not match the signatures the library declares. They need to compile, and resumption failures still need to be rethrown, so that the TV screens build and run.

QueryApplyCoroutine extends SuspendLambda and overrides create as returning Continuation<*> and invokeSuspend as taking a plain Any?. The library declares create as returning Continuation<Unit> and invokeSuspend as taking Result<Any?>. So these overrides do not match, and the class cannot see SuspendLambda at all because it is internal. I'll put a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS at the top, instead of rewriting the class as a normal suspend lambda. That keeps the explicit state machine unchanged and limits the fix to signatures. create narrows to Continuation<Unit>. invokeSuspend takes Result<Any?>, and invoke passes Result.success(unit) rather than a bare Unit.

The first call inside invokeSuspend, com.google.common.base.n_2.t(result), now receives a Result. That helper needs to unwrap a Result and rethrow its failure, which its throwOnFailure contract describes. The other coroutine classes in the package, StreamLoadCoroutine and AccessCheckCoroutine, need the same treatment. A test should check two things: a success resume runs the query-apply logic, and a failure Result passed to invokeSuspend throws.